The device command calls in CreateDeviceDirUtil pass bare numeric task IDs (410, 2101) to sendTaskSendcommand. This matches the rest of the communication code, where a reader cannot tell what any given number means. Each call should name the command it sends, so the code reads and checks clearly. What goes over the wire must stay exactly the same.

CreateDeviceDirUtil sends two commands through DeviceCommunicateJniLibInstance. The first is 410, which asks the device for the user's root directories; the chain then continues in recallHandleSuccess under case 410. The second is 2101, sent with sub type 11 and a PropFindFile at depth 0, to check whether a directory exists. Only the comment explains the first number, and only the log message beside it explains the second. The same pattern runs through WifiDeviceHandle, WiFiApInfoHandle, SetZoneTime and others, which are being moved to CommandSendID at the same time. So I'll use CommandSendID.COMMAND_SEND_SECURITY_GET_UDIR_LIST and CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST here and keep the rest of the call arguments as they are. I'm not declaring local constants, because those would just duplicate what the shared class is for.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that these two resolve to 410 and 2101, and that the file imports com.wd.jniwlanconst.CommandSendID the way SetZoneTime now does. The case 410 label in recallHandleSuccess probably needs a look too, so it stays consistent. A useful test is to check that the sent task IDs are unchanged and the callbacks still dispatch.